Opening a Wasu topic page from the 少儿 tab shows the page in the in-app web view, but its links do nothing. Each link is written as a javascript: call on a page object named "wasu", for example to open an asset by id in the player, and no such object exists in the web view. Tapping an item on a topic page such as 暑期少儿专题 should open the player and start that asset.

WasuWebActivity sets up its WebView with JavaScript enabled, a custom user agent and cache clearing, then loads the topic URL. The topic pages call methods on a global `wasu` object, such as `wasu.toPlayerById('<id>',false)`. Nothing registers that object, so those calls probably fail quietly in the page, and the user stays stuck on a page whose links do nothing.

The natural fix is a JavaScript interface, an inner `WasuJavaScriptInterface` class registered with `addJavascriptInterface` under the name "wasu". I do this right after `setJavaScriptEnabled(true)`. Its `toPlayerById(id, flag)` starts WasuPlayerActivity for that asset id, reusing the way the rest of the app already opens the player, so the playlist URL comes out the same. I could instead catch javascript: URLs in a WebViewClient and parse them myself, but that means string parsing. It would also break for any bridge call made from script, not from an href. The method needs `@JavascriptInterface` and runs on a background thread of the WebView, so starting the activity should go through the main thread or at least be checked there. Other bridge methods the pages may call still need a look.

The test opens the 少儿 tab and taps 暑期少儿专题, then checks that WasuWebActivity comes up. It reads the loaded page through the test server and finds the 星星夜话 link's `toPlayerById` call with a regex. It then calls the registered "wasu" interface from the Robolectric shadow with that id, because Robolectric does not run the page's script. Last, it checks that WasuPlayerActivity plays `media/wasu/60012/playlist.m3u8`. The test fixtures probably need a topic page and that asset added.